Pressing the voice shortcut key does nothing visible. After the microphone permission is granted, the main screen only logs that voice recognition was requested: nobody prepares the car unit and headset, and no recognition dialog opens. Any recognized phrases have no path back to the app's logic. The voice key should start the app's own speech recognition once the permission is checked. The spoken result should then run the matching music or phone search. Hands-free control is a core in-car feature, so this gap needs to be closed.

Right now the permission-gated entry point `voiceRecognize()` in `MainActivity` only logs. Its Javadoc says the use case behind `PrepareSpeechRecognizer` starts recognition, but nothing in the activity connects to that. `MainView` has no way for the presenter to ask for the permission check. The activity also has no hook for results coming back from `SpeechRecognizerDialogFragment`. So the shortcut-key path dead-ends at the activity.

The presenter is gaining `onShortcutKeyEvent`, which picks between the app recognizer and the device one. It also gains `onVoiceRecognizeAction`, which starts the mic use case and navigates to the speech recognizer dialog, and `onSpeechResults`, which finishes the mic and judges the voice command. The activity's job is to be thin glue. It implements the new `MainView.voiceRecognizeWithCheck()` by going through the generated `MainActivityPermissionsDispatcher`, so permission handling stays where it already lives. After the grant, `voiceRecognize()` calls `mPresenter.onVoiceRecognizeAction()`.

For results, I am making the activity implement `SpeechRecognizerDialogFragment.Callback`. `onSpeechResults` passes the list straight to the presenter. The dialog probably looks up its callback on the host activity, and that needs a check. I am keeping the decision logic out of the activity so the presenter can be tested without Android UI.

I also need to update the stale Javadoc, which points at the wrong owner. The controller must handle `SPEECH_RECOGNIZER_DIALOG`, and the tag guard there keeps repeated key presses from stacking dialogs.

Tests should pin down three things. A VOICE key with the `PIONEER_SMART_SYNC` type calls `voiceRecognizeWithCheck`. The permission grant leads to the mic starting and the dialog opening. Results reach `onSpeechResults` and finish the mic.